When a voice group's title contains a space or a percent sign, such as "Duo/Mix 100%", the voice clone result page does not show the title as it was written. The name can be mangled, or opening the page can fail. The title should come through whole, exactly as the user sees it in the asset list.

After the upload succeeds, `VoiceClonePage` navigates to `VoiceCloneResultPage/${groupId}/<title>` and encodes the title with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so a space becomes "+". Navigation already decodes route arguments itself, and that decoding probably does not turn "+" back into a space. The graph then calls `URLDecoder.decode` a second time. With a "%" in the title, the first decoding leaves a bare "%", and the second decoding probably throws or garbles the title. Titles with only a slash happen to survive this today.

I will switch to `Uri.encode`, which matches the decoding navigation does, and remove the extra `URLDecoder` step in the graph for VOICE_CLONE, VOICE_CLONE_RESULT and WORK_INFO. The callers in DigitalAssetsPage and openWork switch their title encoding the same way. The work's video URL keeps `URLEncoder`. A null title still becomes the text "null". The tests should use titles containing a slash, a space and "%" and check that each one reaches the result page unchanged.